The OTP verification screen registers its SMS Retriever broadcast receiver on the application context but never unregisters it. Once the screen is closed, the receiver stays registered and keeps the activity alive. When the screen goes away, the receiver should stop listening.

When the activity is set up, it builds an IntentFilter that contains only SmsRetriever.SMS_RETRIEVED_ACTION. It registers mSmsBroadcastReceiver on getApplicationContext() and then calls startSMSListener. The application context outlives the activity, so that registration is never torn down. The receiver probably holds a reference back to the activity so it can fill edOtp. That keeps the destroyed activity reachable, and each time the screen opens again another receiver gets stacked up.

I'll override onDestroy and call getApplicationContext().unregisterReceiver(mSmsBroadcastReceiver) before super.onDestroy(). It has to go through the same context the receiver was registered with. onDestroy fits because registration happens once during setup. Pairing it with onPause/onResume would drop codes that arrive while the user is briefly away. If registration could fail or be skipped, unregisterReceiver would throw IllegalArgumentException, so I need to confirm setup always reaches the register call. I'll also update the comment next to the registration so it says where the receiver is unregistered. A test should open and finish the activity, then check that the receiver is no longer registered and the activity is not leaked.